The home screen presenter no longer lines up with the presenter contract that the dependency-injection module and the home screen now use. It still exposes the old view-state and teardown methods and uses RxJava types under names that are hard to read. The presenter should fulfil the current contract so the screen builds and is wired correctly. Each resume should still reuse one view-state stream.

Today the presenter implements HomeScreenPresenter. It exposes observeViewState() and ends the interactor subscription in onUnReady(). Its RxJava types come in under unclear names: an aliased `b` for CompositeDisposable, `c.h` to build the subject, `u` as the return type, and `e()` on the disposable. The generated factory now declares Factory<HomeScreenPresenterContract> and calls module.providePresenter. So the presenter has to implement HomeScreenPresenterContract, expose getViewStates() returning an Observable, and tear down through dispose(). I also switch to the plain RxJava names (PublishSubject.create, Observable, CompositeDisposable.clear) so the code reads clearly and matches the contract's signatures.

The lifecycle must not change. The subject is meant to outlive onReady/onUnReady cycles, so dispose() calls clear() on the composite rather than disposing it. That drops the interactor subscription but leaves the container usable for the next onReady. Calling dispose() on the composite would immediately dispose anything added later. The subject is never completed. Callers that used observeViewState or onUnReady, and the module's providePresenter, still need a look elsewhere. A test should check three things: getViewStates returns the same stream across a dispose and a later onReady, states still arrive after that second onReady, and dispose stops emissions from the earlier interactor subscription.